RelayListSection's kind 4, the card with a title, a ready or failed state, a subtitle line, and open, retry and dismiss actions, is treated as an unknown kind, so those cards never render. They should render and respond to taps like the other section kinds.

Kind 4 is being brought back into RelayListSection. Its constructor fills the slots as title, state, modifier, busy flag, subtitle, then the open, retry and dismiss callbacks. Its invoke branch then hands them to a static entry point on JaldaFenHelpers2. That entry point does not exist yet, and the composable that draws the card, RelayListSectionParts.cardContent, lives in a Kotlin file. So I need a thin Java forwarder in JaldaFenHelpers2, in the same style as the ColorPill wrapper right above it. The argument order has to match the slot order exactly, because the title and subtitle are both Strings and a swap would compile without complaint.

Following the section's comment, the forwarder passes a fixed changed value of 0, not the caller's, just as GlowEffects.glow does for kind 3. A test should pin down three things: Retry appears only when the state is failed, an empty subtitle draws no line, and tapping the card, Retry and close each runs its own callback.